The `amountsMustBeNumbersAndAreKeptInFull` tests for the admin and economy commands try to cover too much at once. They mix console and player senders and check extra balances. I want each test trimmed to a small, focused set of cases that still proves non-numeric amounts are rejected and decimal amounts are not rounded.

In the admin test, one `run` mixes console invocations (`vme set`/`vme add` on Steve with `abc`) with Steve's own `/vme set` and `/vme setall`. It then counts "[Gems] Invalid arguments." in `server.getPrinted()` and also in Steve's messages. The second half adds 16777217 to Steve and checks that value, next to the Alex arithmetic. That is two assertions per idea and two senders whose outputs interleave. The economy test is similar, but its four subcommands that each reject `foo` are all sent by Steve.

I'll keep only two player-sent invalid cases per test and assert them through `messages("Steve")` alone. Alex's saved balance still has to be "0". For precision, in this file I'll keep set 10, remove 1.1, remove 0.4 and the expected "8.5", which shows decimals survive without rounding. I'll drop the console checks and the 16777217 assertion here. Whether those cases stay covered elsewhere still needs a look.